If the user leaves a setup screen (such as sending a support request or creating or updating an away schedule) before the server replies, the error or success callback tries to show a toast for a fragment that has no activity any more. This probably crashes the app. The reply should be handled quietly in that case, with no crash.

In SupportErrorCallback the error path records the error with parent.fragment.onItemSelected, dismisses the progress indicator, and then passes parent.fragment.getActivity() straight to Toast.makeText. An existing comment already notes that, unlike the success path, getActivity() is not checked for null here. When the fragment is detached before the network reply arrives, getActivity() returns null, and Toast.makeText is given no activity. The fix is to read the activity once into a local, skip the toast when it is null, and leave the earlier calls unchanged.

I apply the same guard everywhere a toast follows a network reply in this package: the away schedule create and save callbacks and the two away schedule error handlers. I don't wrap the whole handler in one early return, because state resets such as restoring the saved schedule fields or onCreateFailed should still run. A test should deliver the error to a fragment whose getActivity() returns null and check that there is no exception and that dismissProgress still runs.